The parameter holder used to start Firebase token registration from the buyer base activity exposes fields named with single letters like a, c, d, e, f and b_2. Nobody reading the call sites can tell which field holds the activity, the auth instance, the user id, the login type, the view model, or the flag that decides whether to sign in first. The profile photo dialog binding has the same issue with opaque member names. Please give these fields and binding members meaningful names so the registration setup and the dialog code can be read and maintained without guessing, with no change in behaviour.

Right now BuyerBaseActivity builds a TokenRegistrationParams in three places: getDeviceFirebaseToken, the overload that takes a loginType, and the one that takes a separate view model. Each fills c with the activity, e with the token when it is non-null, d with FirebaseAuth.getInstance(), and b_2 with the view model. The first two also set a to granted and f to a login type, which is "" in the first and the passed value in the second. FirebaseTokenRegistrar reads these same letters back and casts each one except a. Its init checks p.a to pick between signIn2 and fetchMessageToken. So the letters carry real meaning, but nothing in the names shows it.

I'm going to rename the fields after what the registrar does with them: activity, auth, userId, loginType, viewModel and signInFirst. The one that takes thought is e. The caller writes a variable called token into it, but the registrar stores it as userId, so I'll name it userId to match how it is used, not what the caller calls it. The boolean becomes signInFirst because the init comment says it picks sign-in over a direct token fetch. I'll rename the fields themselves and not add a wrapper or builder, since the call sites already assign fields directly, and an extra layer would just hide the same confusion.

The profile photo dialog has the same problem. DialogProfilePhotoBinding.v is the inflate call, a is the root view, c is the avatar ImageView and b_2 is the background view. The standard names are inflate and root, and for the views I'll use profileAvatar and profileBackground based on how the code uses them. These need to match the binding class and layout, so I still need to check that class and its generated accessors. Any other callers of the params type or the binding have to be updated too. A project-wide search for the old names should catch them.

The behaviour must not change. The token is still assigned only when non-null. The third overload still leaves signInFirst and loginType at their defaults, so I should check what those defaults are and make sure they stay the same. A useful test builds TokenRegistrationParams with signInFirst true and then false and checks which path the registrar takes. It should also check that userId and loginType reach the registrar unchanged.